In setPrivateMoney, the parsed private-money value sits in a local called d. The name says nothing about what it holds, so the method is harder to read. Rename the local to something descriptive, and keep exactly what the balance field displays.

setPrivateMoney reads the private-money string from FanbuLoginManager.getUserInfo(). It parses it into a local named d, which starts at -1.0 so a parse failure leaves a negative value. It then sets wd_money_balance to "--" when the value is below zero and otherwise to the double's own text. The logic is fine. The only problem is the name d, which forces a reader to trace the method to learn that it is the user's money balance.

I'll rename d to balance wherever it appears in the method. That covers the declaration, the assignment inside the try, and both uses in the setText call. I'm not changing the default, the catch handling, the negative check or the string concatenation, so "--" still appears for negatives and parse failures, and "12" still shows as "12.0". Nothing outside the method refers to this local, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm the existing display cases still pass.